Across the async request wrappers, the constructor and initialize parameter carrying the cookie map is named `request`, even though the Javadoc calls it "请求Cookie" and it only feeds the Cookie value. Callers and readers are misled. Rename it consistently so the name says what it is.

In AsyncUploadFileRequestWrapper, the constructor takes a Map named `request`. It passes the map to `initialize`, which hands it to `mHelper.getCookie(...)` and passes the result to `setRequestCookie`. Nothing else reads it. The Javadoc line "@param request 请求Cookie" already says it is a cookie. So the name `request` suggests a whole request object and hides the real role. The same naming shows up in the string and bytes GET/POST wrappers, and there the map goes into a raw "Cookie" header.

I rename the parameter to `cookie` in the constructor, in `initialize`, and in the `@param` tag. I do not change types or call order. Because Java parameter names are not part of the signature, callers need no change and behaviour stays the same. The sibling wrappers get the same rename, including the comments that say "request map", so the classes read alike. A new type would be heavier than this needs. No new test is needed; the existing build and tests should still pass, and cookies should still reach the helper unchanged, including null.